A collected sentence's sort head, stored in the sentence table as collectHead, cannot be carried on the DictWord model today. Code that lists or sorts collected sentences has nowhere to keep or read that value. DictWord needs to carry it alongside its other fields.

DictWord is a Serializable bean with private fields such as chn, chdef, nceChn and nceIndex. Each field has a plain getter and setter. It has no field for the collect head of a sentence. The other side of the repository now saves a sentence together with its collectHead, through DictRepository.saveWordData calling Store.saveSentence. The model therefore needs somewhere to hold that value when a row is read back or handed around. I add a nullable String collectHead field next to nceChn, with getCollectHead and setCollectHead written the same way as the neighbouring accessors. A documentation comment ties the field to table_sentence.collectHead.

Ordinary words have no collect head, so the field simply stays null for them. Callers must tolerate null. The cursor mapping that fills DictWord from table_sentence probably still needs a look so that it actually sets the value. A test should check that a set value round-trips through the getter and that it defaults to null.